The My Progress screen's category tally can include an achievement whose category has not been stored yet, which inflates the total. Such an orphan achievement should be neither listed nor counted, so the completed/total category figures reflect only the categories the user actually sees.

In ExpandableAchievementsAdapter, the stats code sets totalCategories to achievementRules.size(). It then loops over that many group positions and calls isCategoryCompleted(i) for each one. The rule map is probably built from the achievements, so an achievement pointing at an unstored category likely adds an entry with no matching group. The denominator then grows, and the loop may reach a position past the last listed group. The list itself shows groups only for stored categories, so the tally and the list disagree.

I will bound the loop by getGroupCount(), so the count and the iteration follow exactly the listed groups, and I will update the comment to match. Trying to prune the rule map instead would touch more code for the same result. In MyProgressActivityTest I add an achievement a4 under a category c9 that is never inserted. The test should pin down that a4 appears nowhere and that the category stats still count only c1 and c2.